The chess screen has drifted away from the shared game UI it is built on. The header, the card wrapper, the glass action buttons, the board move-frame helper and the piece-icon lookups are all called with names and parameters that no longer match, so the screen does not build against them. The last-move animation is also wrong: pieces are read from the live game board instead of the animated frame, so a moved piece does not slide properly. The chess screen should build again and look like the other game screens, and the last move should animate cleanly.

Right now `ShowGameContent` draws its title block through `ShowHeader`, and `ChessCard` wraps its content in `ShowCard`. Every `LiosGlassButton` in the empty, pending and active states passes `leadingIcon` and `accent`. `drawBoard` calls `rememberBoardMoveFrame` with `boardState`, `from` and `to`, and `ShowPiece` asks `ChessPieceIcons` for `iconRes` and `description`. The chess screen should sit on the same shared components and helper signatures as the other game screens, so the first step is to bring each call into line with those: `GameInfoCard` for the header, `GameGlassCard` for the card, `icon` and `tint` on the buttons, `board`, `myFrom` and `myTo` on the move-frame helper, and `chessIconRes` and `chessPieceName` on the icon lookup. I still need to check each of these against its declaration, to be sure the parameter types match what I pass. For example, `tint` has to take the gradient constants from `ChessConsts` and `gradientCoral`, and `GameGlassCard` needs a composable content lambda.

The wrapper change is small but not a straight rename. `ShowCard(content)` passed the lambda positionally. `GameGlassCard` probably takes a trailing content slot, so I write `GameGlassCard { content() }` rather than guess at a parameter name.

The behavior bug lives inside the board rendering. The loop that places pieces reads `game.boardState.value[i]`, which is the live, already-updated board. It then compares `i` with `boardFrame.from`. So while the move animates, the piece pulled from the from-square of the live board is whatever is there after the move, which is usually nothing. The moving piece gets skipped by the `'.'` check, or the wrong piece gets the moving modifier. The frame helper exists to hold a board snapshot that matches the animation. The loop should read `boardFrame.board[i]` and should only treat a square as moving when the frame actually has motion. Hence `boardFrame.motion?.from`. When there is no motion, for example on first load or a game with no moves yet, the comparison is against null and every piece stays pinned to its own square. That is the behavior I want.

I chose not to keep reading the live state and patch around it, for example by special-casing the destination square. That would duplicate what the frame helper already tracks and would drift again the next time the helper changes. Passing `gameId` and `moveNo` through unchanged keeps the helper in charge of deciding when a new motion starts.

There are edge cases to think about. A capture means the destination square in the snapshot board still holds the captured piece until the frame advances, and I need to confirm the helper handles that. Castling moves two pieces while only one from-square is animated, and en passant removes a piece that is not on the destination square. Both should at least not crash or double-draw. If `game.lastMove` is empty for a fresh game, the values passed as `myFrom` and `myTo` have to be something the helper treats as "no move", so that is worth checking.

For tests, I want a UI or unit check that after a move the frame board is what gets rendered. The piece on the from-square should be drawn with the moving modifier exactly once, and with no last move no square should be treated as moving. A build of the screen against the shared components also confirms the renamed parameters line up.